WalletActivity and several sibling screens refer to binding classes under package names and class names that don't match the layouts. The wallet screen should use the binding generated for its own layout, under the app's databinding package, so the code compiles and the screen inflates the right view.

WalletActivity imports WalletBinding from a bare databinding package. It types its lateinit binding field with that class and inflates it in onCreate. Android view binding generates classes under the application's namespace, com.sollerio.trustthread.databinding, and names them after the layout file. So the class name probably doesn't match the layout used here. The name the layout suggests is ActivityWalletBinding. I'll change the import, the field type and the inflate call together. The rest of the activity uses binding only through the field, so its view references should resolve as long as the view ids stay the same. That still needs a check against the wallet layout.

The same mismatch runs across other screens. LoginPhoneActivity even inflates ReferralBinding, which looks like the wrong layout entirely. Fixing them in one pass keeps the naming consistent. A test that launches WalletActivity and checks that its root view and key views inflate would pin this down.